The recommended-post section on the shop's new homepage still points at the old Post model and the view holder's old layout-id field. Both have moved: Post now lives in the domain model package, and the holder exposes its layout under a new name. Without updating, this adapter no longer builds alongside the rest of the module.

Right now RecommendPostSectionAdapter imports Post from cn.alveria.data.post. Its createRecommendPostViewHolder inflates RecommendPostItemViewHolder.layoutId. Post is being consolidated into cn.alveria.domain.model, and other consumers are being switched to that package in the same pass, including SendStatusController. Some of them came from cn.alveria.data.model instead. So the old import has to go. I'll switch the import rather than add an adapter or alias type. A second Post type would break the handoff to SendStatusController, which now expects the domain one.

The holder's layout constant is now LAYOUT. CouponItemViewHolder follows the same convention, so I'll update the inflate call to match. Only the reference changes: the holder is still built with the same parent, activity, imageLoader and chatListener. I'll probably check the rest of the file for any other use of post fields that behave differently on the domain Post. A compile of the module is the main check, along with a quick render test showing a recommend post item inflating and binding.